The eraser and extractor screens use generic, overlapping names for their canvases, image views and undo/redo history, and each reports its busy state through a vaguely named setter. With a second editing screen coming, it is hard to tell which history or canvas a background task touches. Names should say which screen owns each piece of state, and the shared cache-file helpers should live in one place. Undo/redo behaviour, including the true/false value each task reports when it finishes, must stay exactly as it is.

This task runs when the user redoes an eraser step. In the background it reads the cached bytes for `imageKey` and decodes them, for now through `BitmapUtils`. On the UI thread, if a bitmap came back, it caches it and clears `bitmapCanvas` with `PorterDuff.Mode.CLEAR`. It then draws the bitmap, invalidates `canvasView`, puts the key at the head of `recentImagePaths` and drops it from `pendingImagePaths`. After that it dismisses the progress dialog if it is showing and calls `setLoading(true)`, whether or not the bitmap was null. The trouble is the naming. "recent" and "pending" hide that these are the eraser's undo and redo stacks. The extractor's `UndoTask`, `RedoTask` and `ClearEditsTask` use equally bland `canvas`, `undoFiles` and `redoFiles`.

I'm renaming instead of adding wrapper accessors, because a second set of names would only add to the confusion. On the eraser side `bitmapCanvas` becomes `eraserCanvas`, `canvasView` becomes `imageView`, and the two lists become `eraserUndoList` and `eraserRedoList`. `setLoading` becomes `updateEraserUndoRedoButtons`, which says what the callback is for. The decode and load calls go to `DataValidator.bytesToBitmap` and `DataValidator.loadBytes`, since `ClearEditsTask` already uses `DataValidator` for deletes. Whether `BitmapUtils` can then go away still needs a look.

The boolean arguments must not move: true here, false in `LoadAndShowImageTask`, and both calls still run when the bitmap is null. The activity declarations, the extractor tasks and every other caller have to be renamed together, or the build breaks. A test should redo with a cached key and check four things: the key is at the head of the undo list and gone from the redo list, the canvas was cleared and redrawn, the dialog is dismissed, and the button update got true. With a missing cache entry, both lists should be unchanged and the update should still get true.